The gateway view callbacks have names that do not match what they report. In GatewayView, onErrorCode actually means adding a gateway failed. onAlarmChanged means the gateway list sync failed, and onTitleResult means a gateway image loaded. The callback names should say which operation succeeded or failed, so presenters and activities can be read and changed without tracing every call site.

Right now GatewayPresenter reports its failures through names that hide their meaning. The add-gateway error path and its local checks (codes 28 and 19) call onErrorCode. A getWifiBoxList error or JSON failure calls onAlarmChanged, and a getWifiBoxData error calls onAlarmResult. The image request reports through onStatusChanged and onTitleResult. The generic-sounding ones, onError and onSetFailed, stand for rename and delete failures. Callers have to read the presenter to learn what each callback means. I'm renaming the interface methods by operation rather than adding new methods alongside the old ones, because keeping both would leave two names for one event.

This anonymous GatewayView in GatewayBindPresenter has to follow the interface. Two overrides, onErrorCode and onAlarmChanged, still forward to view.onError. That view.onError call goes to this presenter's own view and is not the renamed GatewayView method, so I leave it as is. GatewayListActivity and GatewayPresenter need the same renames. Parameter names and bodies stay the same, so behaviour shouldn't change. A compile check of every implementer is the main test. A test could also check that an add-gateway error still reaches view.onError here.